The app still uses Butter Knife's old view-binding API, with InjectView annotations and ButterKnife.inject calls, across its views and activities. That API is gone in current Butter Knife releases, which blocks upgrading the library. Every binding site needs to move to the current API so the project builds against the newer version and keeps working the same way.

In CampaignsView, listCampaigns and imageUp carry InjectView annotations. The view then calls ButterKnife.inject(this) after its isInEditMode early return. Newer Butter Knife renamed both parts of this API: the annotation is now BindView and the method is now bind. Keeping the old names would leave the project pinned to an outdated library, and a partial migration won't compile once the dependency is bumped. So every class has to switch together. That includes the panes, filter views, items and activities, where the call must still come after setContentView.

The rename is mechanical. Call order stays exactly as it is, including the edit-mode guard and the setup of the swipe-to-refresh handlers that follows. OnClick keeps its name and needs no change. The build configuration probably needs the newer dependency and its annotation processor, which still needs a look. A smoke test should confirm that bound fields are non-null after inflation.